In the dispatch runnable, the FlutterFire cases (types 8, 9 and 10) each spell out the raw generic cast `TaskCompletionSource<Any?>` on their second value. Nothing at those call sites says what that object is for. The image case casts its first value to the reader type itself, which hides that it is the request being handed to the listener.

I want these casts to carry names that state their role, and a short note that the FlutterFire branches complete a task completion source. The point is that the next reader can follow the file without tracing each cast back. Runtime behaviour must not change.

Today `run` switches on `type` and casts the two captured values. In branch 1, `left` becomes an `ImageReaderProxy` and is passed to `onImageAvailable` on `right`, which is cast to `ImageReaderProxy.OnImageAvailableListener`. Branches 8, 9 and 10 each cast `right` to `TaskCompletionSource<Any?>` and then complete it. Branch 18 casts `right` to `ITransaction` and passes it to `onTransactionFinish`. The repeated generic type is the main noise. Elsewhere, a helper hands a `TaskCompletionSource`'s outcome to a pigeon result, so a shared name for that source fits what these branches do.

I'll add a private file-level typealias `Callback` for `TaskCompletionSource<Any?>`, with a doc line naming branches 8, 9 and 10, and use it in all three casts. I prefer a typealias over a small casting helper because it erases to exactly the same unchecked cast. That means no new call, no change to exception behaviour, and the same warning as before. For branch 1, I'll add an import alias `CameraRequest` for `ImageReaderProxy` and cast `left` to that. I keep the plain `ImageReaderProxy` import, because the nested `OnImageAvailableListener` is still reached through it. The `ITransaction` import becomes an alias, `m1_2`, and branch 18 uses that name. Why it needs that particular name is unclear to me, so I only keep that one use consistent. The alias resolves to the same interface, so `onTransactionFinish` gets the same argument.

Aliases don't exist at runtime, so a regression check is enough. It should confirm that branch 1 still calls `onImageAvailable` with the same object it received. Branches 8, 9 and 10 should still complete the passed source on both the success and the failure path. Branch 18 should still assign `timedOutProfilingData`. Other files changing alongside this probably need only a compile check here.